The message handler in ReferTOActivity carries redundant code. It copies msg.obj into a temporary map only to pass it straight on, and it casts list elements to String where the list already yields Strings. This is part of a cleanup across several activities. Behaviour must stay exactly the same: the same toasts, list updates, progress dismissal and refresh completion.

In the handler, case 0 casts msg.obj to Map<?, ?> into a local `map` that is used only once, by updateList. The flag and error branches call toastMsg with `(String) exflge.getFlagmessageList().get(0)` and `(String) ex.getMessageList().get(0)`. Dropping those casts only compiles if getFlagmessageList and getMessageList on ExceptionEncapsulationVO already return List<String>. The other classes in the same cleanup drop the same casts, which suggests they do, but I still need to check the declarations. If either returns a raw or Object list, the cast has to stay. I inline case 0's cast into the updateList call.

In the other branches I keep the named locals mapforflag and mapforerror, because each is used twice: once for the get(...) lookup and once for updateList. The order of toast, updateList, progress.dismiss and onRefreshComplete stays the same. This is a pure refactor, so a test would only confirm that each message case still shows the first message text and refreshes the list. Nothing else in this class needs to change.